The onboarding preference screen's next-button label states (minimum required, items remaining, continue, update, go to recommendation cart) are modelled oddly: two of them extend an unrelated price-formatting class, and the rest are reached as nested members of the continue state. They should be plain, flat states of one shared label-state type, so the screen's code reads and type-checks sensibly.

Today `loadCategoriesCoroutine` chooses the next-button label with qualified names: `ContinuePreference.MinRequired()`, `ContinuePreference.Remaining(count = 3 - itemsCount)` and `ContinuePreference.ContinuePreference`. The properties loader does the same with `ContinuePreference.UpdatePreference` and `ContinuePreference.RecommendationCartPreference`. `MinRequired` and `Remaining` extend `PriceFormatter`, which has nothing to do with button labels. I am adding an abstract `NextButtonLabelState` as the common base. `MinRequired` and `Remaining` will extend it, and `ContinuePreference`, `UpdatePreference` and `RecommendationCartPreference` become top-level objects in the package. Both loaders then refer to the states directly instead of through `ContinuePreference`. I also import `countSelected` from the view model's companion, probably because that is where `itemsCount` comes from.

The mapping stays as it is: `itemsCount <= 0` gives `MinRequired`, anything below 3 gives `Remaining(3 - itemsCount)`, and anything else gives `ContinuePreference`. `Remaining` does no range check, but this branch only ever builds counts of 1 or 2. Tests should check counts 0 through 3 against the expected state. They should also check that `Remaining.toString` gives "Remaining(count=2)" and that the Account source maps to `UpdatePreference` while other sources map to `RecommendationCartPreference`.